In the research report screen, the tag-filter handler `filterShowView` names its view parameter `view1`. The trailing digit looks like a leftover and reads oddly next to the numbered layouts it is compared against. Please give it a clear name without changing how tag clicks behave.

`filterShowView(View view1, int position)` checks which of `layout1`, `layout2` or `layout3` was clicked. For that layout it either records `position` in `filterList` and refreshes the matching `tmp_` list, or, when a value is already set, resets the slot to -1 and redraws the labels. The parameter name `view1` suggests it is tied to `layout1` specifically. That is misleading, because the same parameter is compared against every layout.

I am renaming it to `view` and updating each comparison in the if/else-if chain to match. The branch bodies, the `filterList` indices and the `setLables` calls stay exactly as they are. The parameter is local to the method, so callers pass arguments by position and need no edits. It is still worth a quick look that no field named `view` is shadowed in a way that matters inside this method. Behaviour does not change, so the existing tag-selection behaviour is what a test should confirm: clicking toggles the selection on and off for each layout.